The promo-apply alert fragment still relies on cryptic, hard-to-read calls. It looks up child views through an unclear single-letter helper. It reaches into the presenter's internals to show a message, navigates back by passing a meaningless null, and provides its content view through an old getter override. This fragment should match the readable names and shapes the rest of the alert fragments are moving to. Behaviour must stay the same: the same missing-view reporting, the same message when a promo is applied, and the same back navigation otherwise.

Today onCreateView finds each required child with ViewBindings.a, passing the id first and the root second. It checks b_apply, b_not_apply, tv_apply and tv_title_apply in turn, advancing missingId before each lookup. On success it builds FragmentAlertPromoApplyBinding from the root cast to ConstraintLayout and the two buttons. onAnimatedBackEnd casts the presenter to AlertPromoApplyPresenterImpl. If applied is true, it calls showMessage("ALERT_APPLY_PROMO") on impl.rootView. Otherwise it calls navigationPresenter.navigateBack(null). getContentView() returns binding.rootView.

Sibling alert fragments such as the promo-code and sharing-error ones are switching to ViewBindings.findChildViewById, so I make the same switch here. The arguments swap order: root first, then id. Getting that wrong would fail to compile, so each call needs care. The nesting and the missingId updates stay exactly as they are, and so does the ClassCastException if the root is not a ConstraintLayout. For the message I call BaseView.showMessage with impl.view instead of going through rootView. For the other branch I use navigationPresenter.back() rather than passing null. I could keep the old names behind thin wrappers, but that only spreads two names for one thing. Moving contentView from a getContentView() function to an overridden property probably follows a change in BaseAlertFragment's declaration, which I still need to confirm. Presenter implementations and the other alert fragments likely need the same adjustments, and those need a look.

A test should check that a layout missing any one of the four ids fails and names that id, and that the earlier ids are found first. It should check that an applied promo shows "ALERT_APPLY_PROMO" and does not navigate. It should check that a promo not applied navigates back exactly once, and that contentView returns the binding's root.